The fragments under the generic BaseFragment do not line up with its current contract. StoresFragment still overrides createBinding returning a plain ViewDataBinding and exposes its view model through a getViewModel() function. This keeps the fragment screens from compiling cleanly against the typed base. Bring StoresFragment in line so it compiles and keeps its current behaviour.

StoresFragment extends BaseFragment<FragmentStoresBinding, ShareViewModel>. Its createBinding is still declared as returning ViewDataBinding, and it overrides getViewModel() to return presenter.value. The base class is generic over the binding and view-model types, and probably now expects a typed createBinding and an overridable viewModel property, not a function. That would explain why the other fragments I'm touching (WorkingHoursFragment, CallUsFragment, ContactUsResultsFragment) follow the same pattern. I'll narrow the return type to FragmentStoresBinding, since the body already inflates exactly that. I'll also replace the function with a getter-backed val viewModel that keeps delegating to the lazy presenter. That way access still goes through the existing lazy and nothing is created earlier than it is now.

The StoreItem import now needs to point at app.callbacks.ItemBinder, aliased as StoreItem, so the rest of the file's references keep working without renames. Every other place that uses the file stays the same. A test should check three things: the fragment inflates its binding, viewModel returns the same ShareViewModel instance each time it is read, and loadStores is still triggered.